Our null-argument guards on public methods and constructors all call a helper with an unclear name, `MotionButton1.INotificationSideChannelDefault`. Readers cannot tell it is a null check, and its exact behaviour is hard to confirm. This affects `FindPasswordViewModel` and many other classes. We want every one of these guards to use the standard Kotlin runtime null-parameter check instead. The guarded methods must otherwise behave exactly as they do now. The point is that a reviewer can see at once what each guard does, and that a null argument fails in the usual, documented way.

In `FindPasswordViewModel`, every entry point starts with a call to `MotionButton1.INotificationSideChannelDefault(arg, "")`. That covers the constructor taking the `TintInfo` repository, `checkEmail`, `checkRequestCode` and `clickSubmit`. It also covers the `onSuccess` and `onFailure` callbacks of the two request flows and the three setters for `isPassCompareCode`, `emailCheck` and `didRequestCodeToServer`. From how it is used, before any field is touched and with an empty message string, it is probably a not-null parameter check. The name gives no hint of that, and I have to open the helper to be sure. The same pattern repeats across the other classes I'm touching: `MessageException`, `ByteArrays.requireBytes`, `AppearanceProvider`, `DrmFileStoreFactory`, `TimerFactory`, `AdLoadStateUtils.isTerminal`, `CompositeDispatcher`, a reducer and two listeners, and more.

The fix I want is to call `Intrinsics.checkNotNullParameter(arg, "")` directly. It is the well-known stdlib entry point for exactly this guard. This file already imports `kotlin.Pair`, so the Kotlin standard library is already a dependency, and adding an import of `kotlin.jvm.internal.Intrinsics` brings in nothing new.

I considered two other routes. One is renaming the wrapper, but that leaves a homegrown indirection whose contract still has to be checked by hand. The other is writing plain `if (x == null) throw ...` blocks, but that spreads hand-rolled exception choices across dozens of sites and invites drift. A one-to-one call swap keeps every guard at the same position with the same argument. I keep the empty message string as it is, so nothing else in each method moves.

A few edge cases need care.

- **Exception type.** Before relying on the swap, I need to confirm what exception the old helper throws on null. `checkNotNullParameter` throws `NullPointerException` in current Kotlin versions; older ones threw `IllegalArgumentException`. If the old helper did something different, callers catching a specific type could notice.
- **Leftover imports.** In this file the `MotionButton1` import goes away, but `MotionButton2` must stay, because it is imported here and likely used further down.
- **Casts.** In `TimerFactory`, the `(Object)` cast on `timerSupplier` can stay as written.
- **Deleting the helper.** I shouldn't delete `MotionButton1` itself until a project-wide search shows no remaining callers. There are more files in this sweep, and something else may still use it.

Nothing in the view-model logic should change.

- `checkEmail` still logs and feeds the same check into both `emailCheck` and the submit button.
- `checkRequestCode` still enables submit when `requestCode.length() > 0`.
- `clickSubmit` still does nothing while `emailCheck.getValue()` is null.
- The compare-code failure path still posts the pair `("fail", "fail")` and re-enables submit.

I'm also leaving the existing comments alone.

For tests, I want to pin down three things:

1. Passing null to `checkEmail`, `checkRequestCode`, either argument of `clickSubmit`, and each setter throws before any state changes. For example, `emailCheck` keeps its previous value after a failed setter call.
2. The exception type matches what those methods threw before.
3. The non-null paths behave as before. For example, `checkRequestCode("")` disables submit and a non-empty code enables it. A successful compare emits the email and code pair, and a failure emits `("fail", "fail")`.

A similar null-argument test on `MessageException` and `ByteArrays.requireBytes` would cover the sibling files cheaply.